The pollutants form on the Emission tab edits the run configuration's pollutant list directly. Any row added or removed takes effect at once, even if the user then closes the dialog without pressing OK. Cancelling should leave the configuration as it was, and only OK should apply the edits. There is also a problem once every pollutant is already listed. Pressing "Add a pollutant" with an empty combobox still adds a row, and that row holds nothing. It should add nothing.

Right now init_gui sets self.pollutants to the very same list object as run_config.emission_pollutants. The table model shares that object, and addRow and removeRow change it in place. So every edit lands in run_config immediately, and closing the window instead of pressing OK cannot undo anything. The fix is to take a copy with list(...) in init_gui, so the dialog, the model and the combobox filter all work on that copy. The OK handler then assigns self.pollutants back to run_config.emission_pollutants. I do this after setting ok to True and before dispose, so a modal caller that resumes sees the new list. The model and update_combobox_pollutants probably read self.pollutants, so they can stay as they are, though I should check that none of them reach run_config directly.

The add handler reads getSelectedItem() and passes it straight to data_model.addRow. When every pollutant is already present, the filtered combobox is empty and getSelectedItem() returns None, so a None row gets appended. I will guard the add and the combobox refresh behind a check that the item is not None. This is better than disabling the button, because it needs no extra state to keep in sync. The sectors form has the same sharing pattern, so it gets the same copy-on-open and assign-on-OK treatment. The docstrings in emission_panel that describe in-place editing need updating too.

Tests should drive the forms through the panel handlers. They should open a form, add something, close it via WINDOW_CLOSING and check the config is unchanged, then do the same with OK and check the change is kept. For pollutants, they should press Add more times than there are pollutants. Then form.pollutants should have no None in it, and its length should equal the number of PollutantEnum members.